The CRN interpolators for CCB, CMB and Baidu wallet each carry an identical copy of the pay-link launch logic. Their three listener interfaces also repeat the same three failure callbacks. A fix to one copy can miss the others, so this should live in one place.

Today CRNCCBInterpolator, CRNCmbInterpolator and CRNBaiduWalletInterpolator each define the same goPay. It reads jumpUrl from the ThirdPayRequestViewModel. A blank link calls signatureParseError and returns. If ThirdPayAppLauncher.open returns false, it calls skipThirdPayFail. The bodies match except for the listener type. The listener interfaces likewise each declare signatureParseError, skipThirdPayFail and thirdPayNotCallback next to their own result callback. I'll move the three shared callbacks into a common listener interface and have CCBPayResponseListener, CmbPayResponseListener and BaiduResponseListener extend it. Each keeps its own result method.

With that in place, one open base class can own goPay over the common listener. Each bank class then becomes a thin subclass that passes its typed listener through. I'm keeping the subclasses rather than deleting them so callers can still construct them by name with the same argument order. Existing implementers of the listeners should compile unchanged, but that still needs a check. A test should confirm that a blank link calls only signatureParseError and that a failed launch calls skipThirdPayFail, for each subclass.